When the user has picked Hindi, the scheme-applied screen and several other screens still show their layout text in the wrong language, because the layout is inflated before the app applies the stored language preference. Every screen's static text should follow the selected language when it opens.

Right now `SchemeAppliedActivity.onCreate` calls `setContentView(R.layout.activity_scheme)` right after `super.onCreate`. Only after that does it read `CustomSharedPreference.getLanguage`, build a `Locale`, set it on a new `Configuration`, and push it through `getBaseContext().getResources().updateConfiguration`. Any strings the layout XML resolves during inflation therefore come from the old configuration. They do not switch language until the activity is recreated. Strings set later in code, like `getSupportActionBar().setTitle(R.string...)` in other screens, already come out right, which is why the bug looks uneven.

The smallest fix is to move `setContentView` below the `updateConfiguration` call and keep it ahead of the first `findViewById`, so the views exist before they are looked up. I could instead wrap the context in `attachBaseContext`, but that is a bigger refactor. The same ordering bug appears in login, registration, user-registration, profile, dashboard, password, forgot-username, forgot-password-OTP, enter-email-mobile and scheme-details activities, so they need the same reordering. To verify, set the preference to "2", open the screen, and check that text defined in the layout appears in Hindi on the first launch.